Several activities still box and unbox values by hand, for example Integer.valueOf on resource ids, .longValue() on a cast Long, and redundant casts or temporary variables. This clutters the code and draws IDE warnings. The goal is to clean these spots up so they read plainly and behave exactly as before.

In the category-delete error handler, the Cat_DeleteDefault branch wraps R.string.alert_Cat_DeleteDefault in Integer.valueOf before passing it to TNUtilsUi.alert. The Cat_DeleteNoPriv branch casts outputs.get(1) to Long and then calls .longValue() before handing it to TNCache.getCatData. Autoboxing already does both conversions, so I can pass the int resource id directly and let the cast Long unbox on its own. The unboxing in the second branch still throws if that output is null, exactly as before. I do need to check that TNUtilsUi.alert has an overload that accepts the bare int, or an Object/Integer parameter it will box into. If it has both an int and an Object version, the chosen overload must not change, because picking the String-message overload by mistake would show a different alert.

The same cleanup applies in other activities. There I drop .intValue() after Integer.valueOf, remove the redundant (String) cast, collapse temporaries that are used once, and swap an explicit new Object[] for varargs in TNUpdateLogAct. That last one depends on the called method being declared varargs, which I should confirm. No behaviour should change. A quick check is that the default-category delete still shows its alert and that the no-privilege message still formats with the right catName.